When a doctor taps a push notification that links to home with a second-opinion speciality and a category (for example `category=spam`), the app only records the speciality and leaves the doctor on the home screen. It should also take the doctor straight to the list of consultations of that category, so the notification leads to the consultations it is about.

HomeActivity already deals with a view intent that carries `second_opinion_id`: the tests check that the value ends up in DoctorPreferences.INSTANCE.getSpeciality(). Nothing in the tests shows it reading a `category` parameter, though, and a link that names a list probably gets no further than home. What I want is for home, once the speciality is stored, to map the category onto a ConsultationType and start FilteredConsultationsActivity with that type under the "consultationType" extra. That is probably the same screen and extra the rest of the app uses when it opens a filtered list, and I would rather reuse that entry point than add a second way to reach the list.

Some cases need a closer look. If no category is given, home should behave as it does now. If the value matches no ConsultationType, it should be ignored and must not crash. The match should probably not depend on case, since the link uses lowercase "spam" and the enum is SPAM. The test should sign in with such a link, check that the speciality is still "12", then read the next started activity and confirm two things: it is FilteredConsultationsActivity, and its "consultationType" extra is ConsultationType.SPAM.